In the video album home fragment, the header view holding the "new album" add button is stored in a local named `inflate`. The name describes the call that made the view, not what the view is, which makes the setup hard to read. The same vague naming shows up in several other screens. The variable should be named for its role so readers can follow the code, with no change in behaviour.

When the album list is set up, the fragment inflates `item_photoheader` against the RecyclerView without attaching it. It passes the view to `addHeaderView` on the open-video album adapter and later looks up `iv_itemphoto_add` on it to wire the click that shows `rlVideoplayalbumBg`. The local is called `inflate`, which reads like a method name. I'm renaming it `header`, because that is its job. The home fragment builds the same header and gets the same rename. Other screens get small cleanups in the same spirit: password locals named `passwordText`, and redundant casts on `findViewById` and `getView` dropped.

This is purely cosmetic. The variable is local and used only in the inflate call, `addHeaderView`, and the `findViewById` call, so all three references have to change together. Nothing else in the class should depend on the name, though a quick compile confirms that. No new test is needed. A manual check that tapping the add button still reveals the new-album panel is enough.